The sales service test that checks feed-requested event status and batch-in-progress detection leaves its 'H7 feed' system event and its SRSFEEDS batch status row in the shared test database after it finishes. Other tests, such as the sales-reporting feeds, run against the same database. Those feeds wait while a batch is in progress, so the leftover rows can disturb them. The test should leave the database as it found it, whether it passes or fails.

The test inserts a SYSTEM_EVENT row named 'H7 feed' with status 'N'. It also inserts a BATCH_PROGRAM_STATUS row for SRSFEEDS whose restart data starts with 2999-01-01, so SRSFEEDS counts as in progress. It then sets the event to 'Y' through updateFeedRequestedEvent and asserts on the status lookups and on isSrsApolloBatchInProgress for SRSFEEDS, SRSBATCH and LLP16GG. Nothing removes those rows afterwards. Other tests now seem to share the container's database across classes, judging by the ContainerState class rules appearing elsewhere, so the stale SRSFEEDS row would make the sales-reporting feeds treat a batch as running. That probably makes them wait.

I'll wrap the update and the assertions in try/finally, and in the finally delete the two rows by their keys: EVENT_NAME 'H7 feed' and PGM_NAME 'SRSFEEDS'. The cleanup then also runs when an assertion fails, which is when a leak matters most. I'm keeping the inserts outside the try. If they fail, there is probably nothing of ours to clean up, and a delete after a partial insert would be harmless anyway. Deleting by key rather than clearing whole tables avoids wiping rows that other fixtures might rely on. A short comment will say why the cleanup exists, since the feeds' wait is not obvious from this class. The assertions themselves stay the same. What the test pins down is unchanged, and the only new guarantee is that it leaves no rows behind.